Rotating the security-scene linkage page, or otherwise having it recreated, before the first step is finished breaks it. The restored step pages lose the pager and edit flags they were built with, so the steps stop working. After recreation, the page should come back fresh and usable, and the steps should still run.

Right now onCreate passes savedInstanceState to super.onCreate. On recreation the fragment manager therefore restores the old step fragments through their no-arg path. ThirtSecurityScenenFirstStepFrg and ThirtSecuritySceneSecondStepFrg get the viewPager and the isBaseEdit/isTriggerEdit flags only through their constructors, so the restored instances lack them. Meanwhile the activity adds fresh instances to mFragments. The pager can also hold on to saved page state that no longer matches. Making the fragments save their arguments and reattach to the pager would be a bigger rework. Dropping restored state is simpler: I call super.onCreate(null) so no fragments come back, and I turn off setSaveEnabled on viewPager so it restores no stale pages. The page is always built fresh from the current global state. The existing missing-state check still needs to run as before.

What is lost is any progress made within the steps before the rotation. The test should open the page, turn it before step 1, and then check that the name step and the trigger step still work on the rebuilt activity before unwinding.